The test host that starts MainActivity under Robolectric leaks state between tests. Robolectric gives each test a fresh application, but the classes are kept, so the static database helper, its stored path and the default event bus survive from one test to the next. A real process would never see that leftover state. Tests also have no way to run the app at a chosen weekday and time of day, so they cannot check schedule-dependent screens. I want each start to behave like a fresh process, and I want tests to be able to fix the app's local time and then restore it.

Today `start` builds an Intent for MainActivity, optionally sets it to ACTION_VIEW with the link, creates the activity through Robolectric and settles the looper. Nothing resets static state first. `TransitDatabaseHelper` probably keeps a singleton in a static `instance` field and a static `databasePath`. Both outlive the application that created them, so the next test can get a helper bound to a dead context or to the wrong database file. EventBus's `defaultInstance` is static too, so subscribers registered in an earlier test's activity can still receive events. I should confirm the exact field names against the helper class and the EventBus version in use.

I will clear these through reflection in a public method that `start` calls first. Making it public also lets tests that build activities some other way call it. Reflection is blunt, but adding reset hooks to production classes only for tests would be worse, and EventBus is a library I can't change. If a field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than a silent leak. Setting `defaultInstance` to null is enough because `EventBus.getDefault()` probably creates it again lazily.

For time, the app probably reads `Calendar.getInstance()`, and the JVM clock can't be set. What I can change is the default time zone. I'll find the next moment at or after now that falls on the requested day of week at hour:minute. I take "now" in UTC, set the hour and minute with seconds zeroed, and step forward a day at a time until both the weekday matches and the moment isn't in the past. The gap to that moment becomes the raw offset of a fixed `SimpleTimeZone` set as default. Local time then reads the target as long as the offset fits in an int of milliseconds. Stepping at most about a week keeps it under that limit, but I should check the bound. Milliseconds stay unset, and the clock drifts as the test runs, so the time is only approximate within the run. The method returns `Calendar.getInstance()` so tests can compare against it. The real zone is saved once and put back by a reset method.

Tests should check that two tests in a row each get a fresh helper and bus. They should also check that `setLocalTime` yields the requested weekday, hour and minute, and that `resetClock` restores the original default. That restore belongs in teardown so later tests aren't skewed.